The home screen has several small faults. Tapping "My Profile" opens the wallet screen instead of the profile. The WhatsApp and call number is only ever the one stored on the device, so a fresh install ends up with a link containing "null", and a changed support number never arrives. The dashboard load can crash when no countdown value has been stored. The banner slider's image loader is also set up with something other than the activity itself. The home screen should open the right screen, show the current support number and load without crashing.

Today the tvmyprofile click handler starts WalletScreen. A comment there even says the profile entry and the wallet card both go to the wallet, so this is a wiring mistake. It should start Profile. The slider is set up with PicassoImageLoadingService(context). `context` is probably a field that may not hold a usable value when onCreate reaches that point. Home is itself a Context, so passing `this` removes any doubt. In Robolectric tests, Picasso.get() also needs its provider, so the shared test base has to create PicassoProvider.

The bigger problem is whatappnumber. It is read from preferences at startup and never refreshed. The dashboard response handler then writes that same value back into preferences and into tvwhatappnumber. The number only goes round in a loop and never comes from the server. I'll read mobile_no from the dashboard object next to betting_status and account_block_status. The existing write-back then stores a fresh value, and whatappcall and callPhoneNumber use it. Before the first response, the stored number is still used, and "null" can still appear if nothing is stored yet. The comment in whatappcall should say this plainly.

In the same handler, countdown comes from prefs.getString with a null default, and countdown.equals("0") throws when the key was never set. Writing "0".equals(countdown) keeps the first-load flip from "0" to "1" and simply skips it when the key is missing. I'm not adding a default value, because that would change what a missing key means. Tests should check these things: the profile tap starts Profile; after the dashboard loads, the WhatsApp text view and the stored whatappnumber match the stubbed mobile_no; and Home loads without a countdown preference and does not crash.